The native ad type that renderers refer to as ApplovinNativeAd.ApplovinStaticNativeAd now lives in the miteza nativead package, not the applovin one. Renderers that still import it from the old location need to point at the new one so that the build compiles and the ad path keeps working.

This renderer imports ApplovinStaticNativeAd, nested in ApplovinNativeAd, from co.milavia.bricks.ads.applovin.nativead. That class is now meant to sit in the miteza nativead package, next to renderers.BaseNativeRenderer, which the file already imports from there. Because the old package no longer holds it, the import resolves to nothing. The fix is to change the import's package to miteza.nativead and leave the rest alone. I keep the ApplovinUtils import and the applovin R import as they are, since those classes do not move. A typealias left in the old package could keep old imports working, but updating every call site keeps a single name for the class.

At least one other renderer has the same stale import and needs the same one-line change. The unseen files probably include the class move itself, and I still need to search the project for any other reference to the old package. A compile of the ads modules is the real check: it shows that nothing still refers to the old location.